Text styles and theme colours are read through accessors on the composer itself, `c.typography()` and `c.colors()`, in the settings choice helpers here and in other screens. The theme should instead be read through the Material theme accessor, as ordinary Compose code does. Styling must look the same afterwards, and every screen should read the theme the same way.

In this file, the "Max split hands (2-6)" label and the title of each `screenChoice` group are drawn with `TextKt.text`, passing `c.typography().labelMedium` as the style. That asks the `Composer` for typography directly. Other screens do the same with `c.typography()` and `c.colors()`. I want theme lookups to go through `MaterialTheme.typography(c)` and `MaterialTheme.colorScheme(c)`. That follows the Material theme the usual way rather than relying on convenience methods on the composer. It is probably also a step toward removing those methods.

The fix here is to swap only the style argument for `MaterialTheme.typography(c).labelMedium`. The text, modifier, the other arguments and the 131066 flags stay as they are, so nothing about layout changes. The same substitution is needed in the tally content, the strategy chart screen (including its `ColorScheme`), the system card and similar places. I still need to search the project for any remaining `c.typography()` or `c.colors()` calls, and check that this file can resolve `MaterialTheme` without a new import. A test or screenshot check should show the labels keep the labelMedium style inside a themed composition. It should also show that the max-split field still accepts only 2 to 6.